The pull-to-refresh handling on the online-deal screen, and on several other list screens, calls the refresh layout through single-letter methods (h, b, e) whose meaning is unclear. Nobody can tell from reading which call ends a refresh, which ends a load-more, and which starts the first refresh. These calls should use the layout's descriptive method names so the paging code can be read and maintained, with no change in behaviour.

On refresh, the listener calls h() on the layout straight away, resets page to 1 and calls loadData for the current type. On load-more, it calls b(). It then checks the last response for the tab: goAbroadListBack when type is 1, otherwise onlineDeal. If that response is empty or its getTotalPage() is at most page, it calls b() again. If not, it advances page and loads. After the listeners are set, e() starts the first refresh. Context tells me these are finish-refresh, finish-load-more and auto-refresh. That matches how the same three letters are used in the fragment and the other activities that change alongside this one.

I am mapping each call one-for-one to finishRefresh, finishLoadMore and autoRefresh, and leaving the paging logic alone. The second finishLoadMore in the stop branch is redundant after the first, but restructuring it would turn a naming cleanup into a behaviour change, so it stays. This screen already uses setOnRefreshListener and setOnLoadMoreListener. Other screens also need their a(...) setters, s(false) and picker-builder calls renamed. A check should confirm four things: opening the screen auto-loads page 1, refreshing resets to page 1, load-more with totalPage 3 and page 3 makes no request, and the spinners stop in each case.